The SIM card chooser screen's injector still lives in the older activity-injector wiring, and its fragment's view model is not in the app's view-model map. The chooser should be wired alongside the UDP device-list screen, and its fragment should get its view model through the app component's view-model factory.

Today SimCardChooserActivity is registered in the older activity-injector map through simCardChooserActivityFactoryProvider, and that field is declared in the older component. The UDP device list already lives in the newer component, where udpDeviceListViewModelProvider sits in the view-model map. I want the chooser there too: its provider field moves into that component, where the field list next to udpDeviceListViewModelProvider and the view-model map entry sit. Because of that, the older map must stop putting SimCardChooserActivity. If it is left in, the older map points at a field that no longer exists and the build breaks. If the field is kept as well, the app ends up with two injector factories for the same activity.

Only that one entry drops from the chained line. SimCardUsageDetailActivity keeps its entry, and the rest of the chain stays as it is. The comment above says which lines get substituted into the .build() and LoginActivity slots, so the line layout has to stay valid for that. Probably all other uses of the old field elsewhere need a look too. A test should show that SimCardChooserActivity resolves to exactly one injector factory and that SimCardChooserViewModel resolves from the view-model map.